The wallpaper service's sprite filtering reads the stored "data" preference, the names of bought items, into a local called `json`, though the value is not JSON. That misleads readers. The name should describe what the value holds, matching the settings screen, with no change in behaviour.

Right now the wallpaper service reads the "data" preference from SharedPreUtil into a local named `json`. The comment above it says the value is the bought item names joined with no separator. The fish loop then drops any FishBean whose path is listed in payName but does not appear in that string. The name `json` suggests a parseable structure that isn't there. Someone could easily try to parse it or assume a format the settings screen never writes. I'm renaming it to `bought`, the same name I'm giving the matching field in WallPaperSettings, so both ends of the purchase record read the same.

This is only a rename. I'm not touching the containment logic, payName or the iterator removal. The only other use of the variable is the condition inside the loop, so that reference has to change with it. No new behaviour needs a test. Any existing test of which fish survive filtering for a given "data" value should still pass unchanged.